CnPracticeWordHolder no longer matches the shared holder and utility code. It still loads word images through BitmapUtil.loadBitmap and gets the host activity through getBaseV(). Both need to move to the current equivalents so the practice word grid builds again and keeps showing images and handling taps.

Right now the holder loads each word's picture synchronously with BitmapUtil.loadBitmap, passing the context from getContextFromBaseV(mBaseV) and data.path. In the click handler it reads the host through getBaseV() and calls selectWord(position) when the host is a CnDictationWordActivity. Around the project, holders are moving to the mBaseV and mContext properties on BaseHolder instead of getter-style access or v/context. Image loading is probably moving to CacheFile as well. This holder has to follow, or it drifts out of sync.

I'll replace the loader with CacheFile.loadImageFromCache, keeping the same context and path arguments. I'll read mBaseV directly in the click handler instead of getBaseV(). The logic around them stays as it is: the null check on the bitmap, the select-dependent styling, and reading absoluteAdapterPosition at click time. I still need to confirm that loadImageFromCache returns a nullable Bitmap and reads the same path values that BitmapUtil did. A test should check that a cached image is shown, that a missing one falls through the null branch, and that a tap still reaches selectWord with the current position.